The ad code in this fragment and the app's ad helpers depend on opaque internal types such as b.d.b.a.a.x.j rather than the public Google Mobile Ads API. That makes the code hard to read and brittle whenever the SDK changes. The ad handling should go through the SDK's documented public types.

In InfoFragment, when building the list, every sixth index after the first (index not 0, index % 6 == 0) gets an ad row, but only if the application context is MyApp and getRandomNativeAd() returns something. The ad it picks is held in a local typed as b.d.b.a.a.x.j, whose meaning is unclear from the name. That local is set on a Bill as adItem.nativeAd with type 104. The insertion rule, the null check and the item type all stay the same. The only thing that changes here is the declared type, which becomes UnifiedNativeAd, with a matching import.

This cannot change on its own. MyApp.getRandomNativeAd, its nativeAds list, AdLoadedListener and the adapter's ad binding all move to the public types at the same time. That retires the cast to w4 and the RemoteException handling in the adapter. Bill.nativeAd probably needs its field type changed to UnifiedNativeAd as well, and I still need to check that. A test should confirm that an ad row still appears at index 6 when an ad is available and does not appear when getRandomNativeAd returns null.